In getDeviceOrientation in Utils, the local Display variable is named getOrient, which reads like a method call and hides that it holds the default display. Give it a name that says what it holds, so the method is easier to read. Its behaviour must not change.

Right now getDeviceOrientation casts the context to Activity and gets the default Display from its WindowManager. It stores that in a local called getOrient. When the orientation stays ORIENTATION_UNDEFINED, it compares getOrient.getWidth() with getOrient.getHeight(). Width less than height means portrait, and anything else, including a square screen, means landscape. The name getOrient sounds like a getter and misleads anyone reading the comparison, so I'm renaming the local to display, which matches its type. I'm not touching the deprecated getWidth and getHeight calls or the suppression annotation. Moving to newer display-metrics APIs would change behaviour, and that belongs in a separate change.

The rename is local to the method, so only the declaration and the two uses in the size comparison change. The Activity cast, the comparison direction and the square-counts-as-landscape rule all stay exactly as they are. No new test is needed beyond what already covers the portrait and landscape fallback. If one exists, it should still pin down that width < height gives portrait and equal dimensions give landscape.